The sharing grid adapter's getView is hard to read. Its inflated cell is held in a variable called gridView, which is easy to confuse with the actual GridView in the sharing activity. It also carries findViewById casts that are no longer needed and stray parentheses around the resolveActivity call. I want it cleaned up with no change in behaviour: same inflation, recycling and icon/label display.

Right now getView reuses convertView when it is given one. Otherwise it inflates R.layout.gridcell_layout with no parent. It then looks up appIcon and appNameText, resolves intents[position] through LLSharingActivity.instance's package manager, and fills in the icon and label. The local is named gridView even though it holds a single cell, and the activity has its own _gridView field, so the name misleads. The explicit ImageView and TextView casts are probably redundant, since findViewById is generic in the SDK this project builds against. The activity drops the same kind of casts on its own findViewById calls, which fits that reading.

I will rename the local to cellView throughout. That covers the inflate, both lookups and the return. I will also drop the casts and the extra parentheses around the resolveActivity result. I am not going to move instance access or restructure recycling into a view holder, because that would change behaviour and this is only a tidy-up. The same cleanup goes on in the related classes, including a spelling fix for getInstagramIntent. There is no new logic to test. A quick check is enough: grid cells still show the right icon and name, and recycled cells still update.